The launcher code in the main activity is hard to read because of its local names. CallIntent in CNX_MainActivity holds the Intent for the stage screen in a local called imean, and the name says nothing about what the variable is. The same kind of unclear naming appears in several other classes. The local should get a plain, descriptive name so the switch over positions 1 to 6 reads at a glance. This is a readability cleanup only: every position must still start the same screen with the same extra and request code.

Today CallIntent switches on position. For cases 1 through 6 it sets the static CNX_StageActivity.SETUP_ID to position minus one. It builds an Intent for CNX_StageActivity, puts an extra whose key is String.valueOf(SETUP_ID) and whose value is that same index, and calls startActivityForResult with request code 0. The default case does nothing. The Intent is declared once above the switch as imean. That name is unclear, and it hides the fact that every branch does the same thing with one ordinary Intent.

I'm renaming the local to intent. The same kind of rename is going on across the project: CNX_Main2Activity's onBackPressed goes from i to intent, PermissionActivity gets requestCode, permissions and grantResults, and the audio adapter gets position and viewType. Using intent here keeps the naming consistent.

The repetition itself suggests folding the six cases into one computed branch. I'm leaving that out on purpose. This pass is about names, and any restructuring should be reviewed separately from a pure rename. The odd extra key, built from the SETUP_ID value rather than a fixed string, also stays as it is. Changing it would alter what CNX_StageActivity receives, and I'd need to check how that activity reads the extra first.

The edge cases here are about keeping behaviour exactly the same. Each case has to keep the same SETUP_ID assignment, the same extra value and request code 0. The early returns and the empty default have to stay too. Because the variable is local to the method, nothing outside it depends on the old name, and nothing else needs to change for this file.

A test, if there is one, should check two things. For positions 1 to 6, the started Intent should target CNX_StageActivity, carry the expected extra and leave SETUP_ID set to position minus one. For any other position, nothing should start. Compiling and clicking through each entry should confirm the rename changed nothing.